When the host app calls Ujet.disconnect during an in-app IVR call, the call should end right away, and the end-user should not be asked to rate it. The host is asking the SDK to end the communication, so a rating prompt would be out of place. Today the in-app IVR call service is probably not told about this request at all.

Ujet.disconnect sends a local broadcast under RemoteSessionManager.END_COMMUNICATION. RemoteSessionManager passes it to its HostListener, but the in-app IVR service works through SmartActionManager and the CallServiceCallbacks interface. SmartActionManager today only holds lateinit repositories and an ApiManager. It has no link to the running service or its call, so nothing turns that broadcast into an end of the in-app IVR call. I could route the in-app IVR service through RemoteSessionManager, but that object is built around HostListener and the other call service. Giving SmartActionManager its own start/stop lifecycle keeps each service on the object it already talks to.

In start I keep the callbacks, register a receiver on the application context through LocalBroadcastManager, and have onReceive call endCallWithoutRating. The context is kept so that stop can unregister. start calls stop first, so a second start never leaves two receivers in place. stop does nothing harmful before any start, because the context is null then. stop also clears the callbacks and the call, and setCall records the connected call. The in-app IVR service still has to call start, setCall and stop at the right points, and that needs a look. A test should check three things: the broadcast after start triggers endCallWithoutRating exactly once, even after two starts; nothing happens after stop; and stop clears call.